In the widget provider's update code, the PendingIntent used as the list's click template is named `pendingIntent2`. That name says nothing about its purpose and makes it easy to mix up with the separate city-click intent. It should get a name that says it handles list item clicks, and behaviour must stay the same.

Right now the update code builds a PendingIntent with `PendingIntent.getActivity` using request code 0 and stores it as `pendingIntent2`. It then passes it to `setPendingIntentTemplate` for `R.id.list`. The comment above it explains that request codes 0 and 1 keep the list template and the city click apart. The numeric suffix adds a third, unrelated number on top of that scheme and hides which of the two intents this one is. Renaming it to `listItemPendingIntent` makes its role as the per-item template obvious where it is built and where it is used.

This is a pure local rename, so I only need to update the declaration and its single use in `setPendingIntentTemplate`. The request code, the flags and the intent contents stay exactly as they are. I should still grep for any other reference in this method and check the other changed files. No new test is needed. An existing widget test, if there is one, should still see the same template on `R.id.list`.